The Moshi adapters import JsonReader.Options under the alias Session3. The name is unclear, and it hides that the field is the adapter's list of option names. The adapters should refer to Options by its real name, so readers can tell what the options field holds.

In PickEquipmentJsonAdapter the options field is typed as Session3 and built with Session3.of, which is really JsonReader.Options. The KDoc above the field says selectName returns an index into this list. That link to JsonReader is hard to see when the type carries an alias that means nothing. The same alias appears in many sibling adapters, such as SubscriberPlacesRaw, ItemRaw and LocationRaw. So I am dropping the alias in the import and writing Options everywhere in each file. I am not using the fully qualified JsonReader.Options at each use, because the plain import keeps the declarations short. Other aliases such as Context2 and JsonCodec stay for now, so the change stays narrow.

The field names and the strings passed to of stay the same, so the order of names, and the branch numbering the comment warns about, does not change. I still need to check the project for any other Session3 uses and any other type named Options that could clash with the new import. A compile will confirm it, and the existing parse tests should pass unchanged.